On a device using a comma decimal separator, such as German, opening a goal and pressing back makes the goal amount on the main list show as $0.00. The goal should keep its value, for example $200,00, whatever the device locale.

In PostList.onBackPressed the goal is saved with String.valueOf(goal), so it always gets a dot, for example "100.0". PostAdapter parses amounts with NumberFormat for the default locale. Under German the dot is a grouping separator, not a decimal one, so the saved goal reads back wrong or fails to parse. When parsing fails, number1 and number2 stay null and the row probably breaks or shows nothing useful. The current amount already goes through formatter, which is why only the goal is wrong. I'll write the goal with formatter.format(goal) so both fields use the same locale-aware form. I'll also make PostAdapter start number1 and number2 at 0, so an amount that cannot be parsed shows as $0.00 instead of failing.

To test this in MainActivityTest, I'll set the default locale to Locale.GERMANY and restore it in a finally block. The test opens the first goal, presses back, resumes main, and checks that the goal row reads "$200,00". A PostAdapter test will check that a row with empty amounts shows "$0.00".